Calling `installationId` from several threads at once before anything is cached can give different IDs. Two callers can each find no value, each generate a new UUID and each start a write. The installation ID must be stable, with every caller getting the same value.

Right now the `installationId` getter reads `cachedInstallationId`. If that is empty, it falls back to reading storage with runBlocking, and if there is still nothing it generates a UUID, caches it and launches a write in this scope. None of these steps is guarded. Two threads that both get past the empty cache check can each create a different UUID, and each launches a write, so the last write wins. Earlier callers then hold an ID that doesn't match what is persisted. I want to make the whole check-then-generate sequence atomic.

The simplest fix is to wrap the getter body in `synchronized(this)` and make it an expression body, so the trailing `ii ?: …` expression is the result instead of `return`. The runBlocking storage read now happens under the lock, so concurrent callers block whenever nothing is cached. That is acceptable, though a value read from storage isn't cached, so every call that finds one in storage reads it under the lock. I'd rather not use double-checked locking here without a volatile field. The launched write still runs outside the lock on IO, which is fine.

A test should call `installationId` from many threads at the same time on a fresh instance with empty storage, and assert that every call returns one identical value.